The conference list has three problems. If the screen is restored after rotation or process recreation while no cards were shown, the restored page size is zero. Every later load then fetches nothing and load more cannot recover. Tapping the header row, or a row past the last card, crashes with an index error. Loading the next page runs the repository query on the UI thread, which can stall scrolling. I want restores with zero cards to behave like a fresh start, stray taps to do nothing, and page loads to keep database work off the main thread.

On restore, ConferenceFragment copies the saved preferencesLimit straight into defaultLimit, and dbCount follows it. The intent is sound: reload as many cards as were visible, say 45, in one query so the saved scroll position still exists. But if the state was saved before any card loaded, preferencesLimit is 0. Then defaultLimit is 0, each page asks for zero items, and dbCount never grows. When nothing was shown, I keep the normal defaultLimit. I also force loadMoreRequired to true, because the saved flag could be false and the list would come up empty with no way to ask for more. The non-zero case stays as it is, so a restore with cards still reloads exactly that many.

The click handler computes allIdList.get(position - 1) without any check. Position 0 is the header, and a footer such as the load more row would sit past the last card. Both produce an index outside the lists. I return early when position is below 1 or above allIdList.size(). I prefer that to catching the exception, because it states plainly which rows map to cards.

In onActivityCreated a fresh FragmentState is built each time the view is created. The createdStateInDestroyView flag, however, is never cleared there. It is probably set when onDestroyView saves state, and left true it would make later save logic treat the new view's state as already captured. I reset it next to the new FragmentState. Its other uses still need a look to confirm that reading.

The loadMoreListView task does nothing in the background. doInBackground posts a runnable to the UI thread, and that runnable runs the EventRepo query, moves lastItemDate and lastItemEventDate, fills the id lists, and touches the adapter. The design relies on the runnable being queued before onPostExecute so the short-page check sees the new adapterItemCount. It also calls getActivity() from a worker thread, which probably returns null if the fragment is detached mid-load. I split the work the way AsyncTask intends. doInBackground runs the query into a field on the task and advances the two date cursors there. onPostExecute does the list, view and adapter updates and then the adapterItemCount < dbCount check, so the ordering no longer depends on the message queue. Moving the cursors in the background step matters: a second queued load then asks for the page after the first. That holds as long as tasks run on the serial executor, which I should confirm at the execute call sites.

The same four faults exist in VacancyFragment, TenderFragment and EventFragment, and each gets the same treatment. In VacancyFragment the chained assignment has to be split so that adapterItemCount still takes the raw saved count while defaultLimit falls back. Comments describing the old runOnUiThread ordering must be rewritten.

Tests should cover several cases. A restore with a saved count of zero should show load more and fetch a normal-sized page. A restore with a saved count like 45 should reload 45 in one query. Taps on the header and on the row past the last card should not crash. Two loads triggered back to back should return consecutive pages, not duplicates. A short final page should still hide load more.